The leads settings DAO no longer fits the greenDAO library version the app is moving to. It imports DaoConfig and SqlUtils from package paths that have changed, and it does not describe its columns the way the library now expects. Sibling DAOs such as those for the QR code, LNS settings and LNS category tables already do. As a result the leads settings table cannot be set up or queried reliably with the new library. The DAO should compile against the new packages and expose column metadata for LEADS_SETTINGS, so it works like the other DAOs, including deep loading and query building.

Today LeadsSettingsDao extends AbstractDao<LeadsSettings, Long>. It pulls DaoConfig and SqlUtils from the top-level de.greenrobot.dao package, and it defines only string constants for the table: TABLENAME and PROJECTION_DISTINCT_CURSOR. PROJECTION_DISTINCT_CURSOR lists _id, ID_MODULE, IS_ONLINE, HAS_SHARE_CONTACT, COMMENTS, MODE and the four ID_*_SETTINGS columns. The newer DAOs that arrive with this upgrade import DaoConfig from de.greenrobot.dao.internal and each carries a nested Properties class of Property objects. In the library version they target, DaoConfig probably discovers a DAO's columns and primary key by reflecting on that nested class. If so, a DAO without it cannot be configured, and QueryBuilder has no Property handles to build conditions with.

The fix therefore has two parts. I move the two imports to the internal package. I also add a Properties class whose ordinals follow the column order that PROJECTION_DISTINCT_CURSOR lists. That order should also match createTable, bindValues (shifted by one, since SQLite bindings are 1-based) and readEntity. I still need to confirm those three against the file. Id is ordinal 0 and maps to _id, and it is the only property flagged as the primary key. loadDeep probably relies on assertSinglePk, so a second key flag would break it. Types follow the entity: String for IdModule and Mode, Boolean for the two flags, Integer for Comments, and Long for the four foreign-key ids. Comments stays Integer because readEntity reads it with getInt, so its values are limited to the int range. I write that down next to the property rather than widen the type.

I could import Property the way the sibling DAOs do. Instead I use the fully qualified de.greenrobot.dao.Property inside the nested class, which keeps the existing import block limited to the package moves. I also leave the hand-written projection constant and the relation-resolving session field alone. Other parts of the app probably use them.

Beyond this file, every other DAO and the DaoMaster/DaoSession wiring must use the internal package too. I still need to check those. A test should build a DaoConfig for LeadsSettingsDao without errors. It should check that the reflected properties come back in ordinal order with the expected column names and that Id is the single primary key. It should also round-trip an entity through insert and a deep load, making sure the four settings ids and the Comments value survive.